The feed item class is out of step with the model classes around it. It normalizes group profiles through a helper kept in an unrelated pointer-event class, and it builds its view with the old item type and attach call. It should match the current view API so feeds keep compiling and rendering.

Today the profile-applying method returns early when content is null. Otherwise it calls PointerEvent.normalizeUser on the profiles and then owner.update. buildView returns Item. For a WallPost it delegates to that post's buildView. For a Photo[] it writes localized text (string 40 or 42 depending on whether type is "photo", then the array length, then string 41) and attaches the array with addComponent. Anything else gives null. The group normalization belongs on User: a table with gid gets uid set to -gid and first_name set to its name, while null and other tables pass through unchanged. So I call User.normalizeUser. It changes the table in place, so ignoring its return value is fine.

Note and Message now return Widget2 and attach themselves with setValue, while real child widgets such as CellGroup still go through addComponent. The photo array is a payload, not a child, so I attach it with setValue and change the return type to Widget2. WallPost.buildView probably has to return Widget2 as well; I still need to check that, along with other callers of the old PointerEvent helper. Tests should pin three things: a group profile ends up with a negative uid and its name, a Photo[] view carries the array as its value and shows the count, and null content leaves owner untouched.